Dialog ids in our activities are bare integer literals: 1001 for the loading dialog and 4002 for the photo picker, plus others like 5301, 1002, 7015, 7009 and 7021. The same numbers are retyped in every activity, in onCreateDialog, showDialog and removeDialog calls. Nothing ties a show or remove call to the case that builds that dialog. A typo or a reused number fails silently, with the wrong dialog shown or a dialog never removed. We want every activity to refer to these dialogs by shared, readable names, with behaviour unchanged.

In ImageEffectActivity, onCreateDialog switches on 1001 to build the loading dialog through DialogFactory.createLoadingDialog and on 4002 to build the pick-photo dialog. The render path shows 1001 when currentEffect is XMAS_ICE, and in its else branch, and records shownDialog. It removes 1001 only when shownDialog is set. The save task shows 1001 in onPreExecute and removes it just before finish(). VenueSummaryActivity, FeedActivityNew, AvatarShowActivity and WriteTipActivity repeat the same literals, and some add their own (5301, 1002, 7015, 7009, 7021). Nothing in the code links the number used in showDialog to the number a removeDialog or onCreateDialog case expects, so a mismatch goes unnoticed.

I'll add a shared constants holder in the constant package, next to CouponType and Source. It gets LOADING, PICK_PHOTO, QUIT, OPTION, WHATS_NEW, DISCARD_TEXT and EDIT_STATUS_ADD, each holding exactly the integer it replaces. An enum is the other option, but showDialog, removeDialog and onCreateDialog all take an int, and switch cases need compile-time constants. So the fields have to be static final ints. Per-activity private constants would leave the duplication in place. Keeping the values identical matters, because any code I haven't converted yet still uses the literals, and the ids must keep matching.

In this file the work is one import plus swapping the literal at each call site: the two switch cases, the render path's two showDialog(1001) calls and its conditional removeDialog(1001), and the save task's onPreExecute and post-execute calls. The shownDialog guard and the removal before finish() stay as they are. The other activities need the same treatment, and the remaining files that use these ids still need a look so that no stray literal is left behind. Tests should check that each constant keeps its old numeric value and that the ids are distinct from each other. The loading dialog should still appear and disappear on the XMAS_ICE path and on the save path.